On the slot-machine spin screen, the wait countdown misbehaves. When the wait ends, spin stays disabled, so the player can't spin even though the quota is back. A countdown closes whichever dialog was opened most recently, not the one it belongs to, so a reward or result dialog can vanish under the player. Countdowns keep running after the screen is closed, and a second one can stack on top of the first. The timer view is shared across screen instances, and sound players are never freed. Each wait should own its dialog, stop with the screen, and re-enable spin.

Today startTimer and startMoreTimer each build a local CountDownTimer, start it and drop the reference. Their onFinish bodies read the activity-wide `dialog` field when they fire. startTimer dismisses it if it is showing, then resets `daily_limit` to 10, persists it and updates `spin_quota`. startMoreTimer sets "SpinCard_daily_limit_More" and dismisses `dialog`. The spin handler disables `spin` for the length of a spin. According to its own comment, only onScrollingFinished, the dialog buttons and the offline toasts enable it again. Nothing on the wait path does, so after a lockout spin can stay disabled even though the quota has been refilled.

The wrong-dialog problem comes from that shared field. Every dialog method reassigns `dialog`. When a timer finishes, or the player taps the close button (`btnclose`) on the "3 Wheel Added" dialog or the `carddon` close on the wait dialog, the code dismisses whatever the field holds at that moment. If a result dialog opened on top in the meantime, that result dialog is the one that goes away. My fix is to capture the dialog into a final local when each timer or listener is set up, and dismiss only that one. I could instead check `dialog.isShowing()` or compare identities at fire time. But capturing states the intent directly and matches how the other game screens are being changed.

The timers outlive the activity because nothing keeps a reference to them. I will hold them in two fields, `waitTimer` and `moreTimer`. Starting a new one cancels the previous one, so two countdowns never write into the same text or refill the quota twice. onDestroy cancels both, next to the existing mediaPlayer release. The `tvTime` TickerView is declared static, which ties a view, and through it the activity, to the class across instances. Making it an instance field fixes that. I still need to check that no other class reaches it through the class name. The sibling flip and scratch screens drop static on their timer views too, which probably means no one depended on it.

The one-shot sounds, `R.raw.dialog` and `R.raw.wincoins`, each create a MediaPlayer and start it without ever releasing it. Adding a completion listener that releases the player frees it once playback ends. The existing try/catch still swallows a failed create, so the reward dialog still opens. At the end of the wait I will re-enable `spin` in onFinish, right after the quota is restored, and update the comment in the spin handler to list this path.

There are edge cases. startTimer's onFinish already guards with `isShowing()`. The captured dialog may have been closed by the player already, and keeping that guard covers it. startMoreTimer and the `carddon` listener dismiss without such a guard, as they do now. Dismissing a dialog that is no longer showing should be harmless. startTimer's onFinish also creates another CountDownTimer inline. I leave that as it is, but I note that it is not tracked by the new fields. Cancelling in onDestroy also means the quota refill no longer happens if the screen is closed mid-wait. The refill must then come from the stored time checks when the screen reopens, and I should confirm that path still works.

The tests should pin down several things. Every sound player created during a spin-and-reward run must be released once it completes. When the wait finishes, spin must be enabled and the quota must read 10. A timer must close the dialog it was started for and leave a later dialog showing. Destroying the activity through an ActivityController mid-countdown must leave no timer able to touch the finished activity's dialogs. The out-of-spins setup in the test class is a natural place to drive the wait path from.